On the "tell us what you want to buy" feedback form that older users reach from a category listing, the layout is off: the parts do not read top to bottom in order, and the category line's Change control is misplaced or unlabelled. The form should show the prompt sentence, then the description, then the category with a visible "Change" control beside it on its right, then the minimum and maximum prices, then the photos line above the photo box. Tapping Change should close the form and take the user back to the category picker. Older users need a plain, predictable order and a clearly labelled way to change the category.

The test in OlderServicesTest opens UserFeedbackBuyActivity from a Women's Dresses listing, adds a photo, types a description, saves a screenshot and checks the sent feedback record: cid_1 "2", cid_3 "21", one picture of 480 by 360. It checks nothing about where things sit on screen or what the Change control does. Issue 58 item 3 is about exactly that, so I want the test to describe the wanted layout first and then fix the layout resources until it passes.

For position I take each view's box in window coordinates from getLocationInWindow plus width and height. I walk tv_des, et_comment, tvSearchKey, etMinPrice, etMaxPrice, tv_pic_des and zz_image_box in order and require each bottom to be at or above the next top. That pins a strict vertical stack with no overlap, which is stricter than just comparing tops. For ivEditNew I require a non-empty box, a left edge at or right of tvSearchKey's right edge, and a vertical centre inside the key's top-to-bottom span. The empty check catches a Change control that is gone or has zero size. Its label has to be a shown TextView reading exactly "Change" whose centre falls inside the ivEditNew box, so the label really belongs to that control.

Behaviour is checked after the submission assertions. Touching ivEditNew should open FeedbackCategory1Activity and finish the form, so the user is not left with a stale form underneath. The layout XML, and perhaps the activity's click handler, probably need changing to meet all this. I still need to look at them.